The painting code in the dictionary canvas is hard to read because it passes bare numbers everywhere. Colours appear as decimal integers like 16777215, and every drawImage and font.draw call uses anchor values such as 20 or 3. A reader has to know the MIDP constants by heart to tell where an image or string is anchored or what colour is being set, and one comment exists only to explain those numbers. I want the painting code to read plainly, with colours and anchors recognisable at a glance. What appears on screen must not change at all.

The paint path of DictionaryCanvas draws the menu, the loading message, the splash screen, the entry list, the translation column, the keyboard and the help lines. Throughout, it calls g.setColor(16777215) for white and passes 20 as the anchor to every g.drawImage and this.font.draw call. The one exception is the splash image, which is centred with anchor 3. A comment above that call explains that 3 centres and 20 means top left. That comment exists only because the numbers explain nothing on their own.

Nothing is broken. The problem is that the code is hard to maintain. Anyone changing where something is placed has to decode 20 as Graphics.TOP | Graphics.LEFT (16 | 4) and 3 as Graphics.HCENTER | Graphics.VCENTER (1 | 2). In MIDP those flags are compile-time constants, so writing them out gives the same int values in the bytecode. That makes a purely textual rewrite with no effect on behaviour. In the same way, 16777215 becomes 0xFFFFFF, which reads immediately as white in RGB.

I considered adding my own named constants, such as a WHITE or TOP_LEFT field on the class. I'd rather use the platform's own Graphics constants, because any J2ME reader already knows them and they need no new definitions. For the colour, the hex literal is enough. g.setColor(0) stays as it is, since zero is already clearly black. The three-argument calls like setColor(100, 100, 255) and setColor(0, 0, 255) already say what they mean, so I leave them alone too.

One edge case matters: this.font is a TextFont, not a javax.microedition.lcdui.Font. Its draw method takes an int anchor, and I'm assuming it interprets the value with the same Graphics bit meanings. Either way, passing Graphics.TOP | Graphics.LEFT hands it exactly the same int 20, so its behaviour cannot change whatever its internals do. Still, I should look at TextFont.draw to confirm that labelling its argument with Graphics flags is honest and not misleading. Because these are compile-time constants, the canvas needs Graphics imported, and it must already have that import since paint takes a Graphics parameter. Other numeric literals stay as they are, for example the 3×3 clip boxes, the corner offsets of 6 and 9, and the arithmetic behind the row height. They are geometry, not API flags.

I also drop the comment above the splash drawImage. Once that call reads HCENTER | VCENTER and the others read TOP | LEFT, the comment says nothing the code doesn't. The other comments describe layout intent, such as the four menu rows under the flag, the switch image thirds and the blue leading digits. They stay untouched.

No other file needs changing. There is no logic to test beyond confirming that the output is identical. The check that matters is that the compiled class uses the same constant values. A screenshot comparison on an emulator would also work, covering the menu, the splash, the list with and without the keyboard, the translation view and the help screen, before and after the edit. Any pixel difference would mean a literal was replaced wrongly, for instance a 20 that was actually a different anchor.